The elective group report screen loads its overview, rank list and rank details through the general report API instead of the elective service. Each of the three requests should reach its elective group report endpoint, so the screen shows that group's own data.

Today the three methods of ElectiveGroupReportModel go through apiServer: getGroupReport calls loadGroupChart, getGroupRankDetails calls loadGroupRankDetails, and getGroupRanks calls loadGroupRanks. Those look like the shared report API's group chart and rank calls, not the elective group report, so the elective screen probably gets data shaped for another report or from the wrong endpoint. ElectiveBaseModel should already expose an elective `service` with matching group report calls, which I still need to confirm.

I'll point each method at its counterpart on `service`: getGroupReport, getGroupReportDetail and getGroupRankReport. I could add elective methods to the shared apiServer interface instead, but that mixes elective endpoints into the general report contract. The public signatures stay as they are, and so does the switchSchedulers compose. Callers therefore need no change.

I need to check a few things before this works:
- each service method takes ElectiveGroupReportRequest,
- each returns the same BaseBean payload type, either the report bean or the list of rank info and rank detail info,
- `service` is reachable from this subclass.

A test should pin down two things. Each model method must call its matching service method with the request unchanged. It must also emit that call's result as is.